The bulk-change usage search no longer compiles cleanly against the stricter generic typing of the fast bean reader. The paged fetch returns rows typed as the concrete usage class, while the search method promises a list of the building block usage interface. The search should type-check and still return all matching usages.

The search method builds a filter typed as IFastBeanReaderFilter<CBBUsage> and returns fetchDataPaged(filter, 50000) directly as a List<IBuildingBlockUsage>. The reader probably hands back a List<CBBUsage> now that it is generic over the filter's type. Java lists are invariant, so that list is not assignable to List<IBuildingBlockUsage>, even though every CBBUsage is one. The sibling SBBUsage search has exactly the same problem, and several other places in the module need similar generic tightening.

I could widen the return type to List<? extends IBuildingBlockUsage>, but that changes the interface contract and ripples into every caller. An unchecked cast would only hide the mismatch. Copying the result into a new ArrayList<IBuildingBlockUsage> keeps the signature and yields a mutable, correctly typed list. The cost is one extra copy of a potentially large result, which I accept. An empty result still gives an empty list. A test should confirm the search returns the same usages in the same order as before, for both the CBBUsage and SBBUsage searches.